The method that shows the Jio permission info popup loosens StrictMode to allow disk reads while inflating, but only restores the old thread policy when setup succeeds. If a BadTokenException is thrown, the thread keeps the relaxed policy. The previous policy should always be restored, however setup ends.

Right now the popup method returns early if the activity is finishing. Inside the try block it calls StrictMode.allowThreadDiskReads() and keeps the result in oldPolicy. It then inflates jio_permission_info_popup, sets the content view and wires the listeners, and calls StrictMode.setThreadPolicy(oldPolicy) as the last statement of the try. When WindowManager.BadTokenException is thrown partway through, the catch block only logs it. The restore is skipped, so the calling thread, probably the main thread, keeps allowing disk reads with no StrictMode report afterward.

I'll move the allowThreadDiskReads call to just before the try, so oldPolicy is in scope outside it. The restore goes into a finally block, which also covers exceptions the catch doesn't handle. Putting another restore inside the catch would still miss those other exceptions, so that is the weaker option. The finishing-activity early return happens before the policy is relaxed, so nothing needs restoring there. A test should force BadTokenException and check that the thread policy afterward equals the one in place before the call.